The lead data-access interface cannot hand back the leads that have not been sent to the server yet. It cannot say whether a lead is due for a visit by its visit frequency. It cannot move a lead's related records when the lead's local id is replaced by the server's. The sync flow and the visit checks need all three.

Today the lead access interface can clear leads already on the server through deleteLocalLeads, which leaves unsent ones in place. It offers no way to collect those unsent leads for upload, to test a visit-frequency rule, or to re-key child rows. So I am declaring three methods on the interface and implementing them in the DAO implementation. getPendingLeads filters on is_synced_to_server = '0', reusing the existing leadList helper. isVisitDue runs a single EXISTS query on priromex_general_lead. It casts visit_frequency and daysSince to integers and requires the frequency to be above zero, so a lead with an empty or zero frequency is never due. The comparison is strict: days equal to the frequency is not due. replaceLeadId updates lead_id across a fixed set of child tables, covering key notes, reminders, documents, visit purposes, merchandising, promotion tracking, OEM equipment and sustainability products.

A test should cover a zero or blank frequency, equal versus greater days, and a replace that leaves other leads' rows untouched. Whether the lead row's own id and any other tables holding lead_id also need updating still needs a look. Callers around the sync response probably need wiring too.